The order-note list has several problems with recycled rows. Each time a row is bound, its note box gains one more text listener, so typing in one note runs every stale listener left on that view. Refreshing the list with the adapter's own list, or with a list that shares its storage, can leave the list empty. A stale listener can also crash when it indexes past the end of a shorter list. Rows with no images hide the image area entirely, so the add-image button disappears. Notes and images should behave correctly after scrolling and after a refresh.

Today the uncreated-note bind path calls addTextChangedListener on edtNote with a fresh anonymous TextWatcher every time a row is bound. Because the list recycles views, watchers from earlier binds stay on the same EditText. The code copes with this by tagging the EditText with the current SKU and letting a watcher write into noteTextBySku only if its item's SKU matches the tag. That keeps text from being saved under the wrong SKU. It does nothing about the watchers piling up, and each stale one still runs the length check and the map lookup on every keystroke.

The tag guard also hides a crash. An old watcher keeps its captured itemPosition. After the data shrinks, dataList.get(itemPosition) throws before the tag comparison is even reached. The fix I want is to keep one watcher per EditText. I'll keep a map from EditText to TextWatcher and, on each bind, remove the previous watcher from the view before attaching the new one and storing it. I could instead hang the watcher off a view tag. But the tag already carries the SKU and the watcher compares against it, so a separate map is less intrusive. I'll keep the SKU tag check as a second line of defence and add an itemPosition < dataList.size() bound in front of the get. A watcher should now never be stale, but the guard costs nothing.

The refresh method clears dataList and then adds all items from data. The comment says the list held since construction may be the caller's own list. If the caller passes that same list back, clear() empties the source before addAll() runs, and the adapter ends up with no items. The same happens with any view that is backed by dataList. Copying data into a new ArrayList before clearing fixes that.

In the image section, the else branch just hides noteImgContainer. When the row has an add-image layout, it should stay visible instead. So I'll show the container, clear out any recycled image views with removeImageViews, and show imgAddLayout. Without the clear, a recycled row could still show another item's pictures. When imgAddLayout is null, the old behaviour of hiding the container stays.

Tests should pin down several things. Binding the same EditText several times leaves exactly one active watcher, so typing updates only the tagged SKU once. Refreshing with the adapter's own list keeps all its items. Shrinking the data and then typing into a recycled view does not throw. A row without images still shows the add button, and no leftover image views from an earlier row remain. The EditText-keyed map holds strong references to views, but the number of recycled views is small. I'll probably check whether the map should be cleared when the adapter is detached.